The rename-preview helper for photos is private to its own file, so the reworked EXIF panel, which lives in a different file, cannot reuse it. Other code in the module should be able to request a rename preview through this same routine, instead of each caller duplicating the confirmation and status handling.

Right now previewRenameConfirm is a private suspend function. It calls vm.api.renamePreview with the trimmed stem and writes the result into renameConfirmState. On failure it leaves the previous confirmation value in place and reports the error only through the status. The EXIF panel is being extended with filename editing, rename-collision messages and renaming status texts, so it needs this routine from outside the file. renamePhotoAndReport and saveExifEdit are in the same position. I would rather widen the visibility than copy the logic, because a copy would drift in how it handles errors and the busy flag.

I'm choosing internal over public so the helpers stay module-scoped and don't become part of any wider API. The signature and body stay exactly as they are. The only thing that changes is who can call it. A test should confirm that a failing preview keeps the old renameConfirmState, sets an error status and still clears busyState. That last part probably comes from a finally block, which I still need to look at.